The pagination code holds its bottom-reached derived state as `ValueProvider5`, an unclear local name, rather than Compose's own `State` type. The same value is passed around elsewhere as Compose state. The code should speak Compose's type directly, so it stays consistent and readable across the codebase.

Right now the composable builds the remembered `hasReachedBottom` value with `StateFactoryKt.createStateFromProducer(() -> isLastItemVisible(listState))`. It casts the value to `ValueProvider5`, and `isBottomReached` reads it through `getValue()` as a Boolean. Nothing about the behaviour is wrong. The type name just hides that this is an ordinary `androidx.compose.runtime.State`. The other screens that paginate, such as `RoomListContentKt` and the first `OrderNotificationsContentKt`, along with ripple and callback helpers, are moving to `State` at the same time, so this file has to follow. Otherwise its signature no longer matches what the factory probably returns.

I'll import `androidx.compose.runtime.State` and change both the cast and the parameter of `isBottomReached`. I'll leave the parameter name as it is, to keep the change minimal. The way pagination fires during composition stays as it is. The remaining files in the project still need a check for any leftover `ValueProvider5` references. A test should confirm that reaching the bottom while pagination is IDLE still requests the next page.